The calendar day focus listener, along with several activities and views in the module, looks up layouts, ids, drawables and colors through an `AppResources` holder. It does not use the project's generated resource class. These lookups should resolve against the generated `R` class so the code builds and behaves like the rest of the app. It also makes new resources referenceable without a separate mirror to maintain.

Right now `DayFocusChangeListener.onFocusChange` logs the event and finds `day_tv` inside the focused day container through `AppResources.Id`. On focus it sets elevation, or calls `bringToFront` below Lollipop, and applies the `calendar_day_selected` background from `AppResources.Drawable2`. On blur it clears elevation and sets the `yj_white_transparent` color resource from `AppResources.Color`. The holder's nested names vary by file: this file uses `Id`, `Drawable2` and `Color`, while the decode settings activity uses lowercase `layout` and `id`. That inconsistency is one reason to drop the indirection and point at `com.cn21.yj.R` directly. I am not adding yet another alias layer.

The behaviour stays the same. It is the same resource names, the same focus branches and the same elevation handling, so the swap is mechanical: change the import and use `R.id`, `R.drawable` and `R.color`. The same swap applies to `YjCalendarDayView`, `YJStubActivity10`, `MoreCloudDownFocusListener` and probably more files. Any remaining `AppResources` references still need a look before the holder can go. A test should pin down that focusing a day cell gives its text the selected drawable and that blurring restores the transparent color.